The network check in NetUtil gives the wrong answer. Its result hangs on whichever network happens to be listed last, and a connected Wi-Fi network is reported as mobile. The phone should report Wi-Fi when any Wi-Fi network is connected, mobile when only another network is connected, and none otherwise, whatever the listing order.

Right now the loop over `networks` assigns `isGprs = networkInfo.isConnected()` on every entry with non-null info. Only the last such entry counts. A connected mobile network followed by an idle Wi-Fi entry therefore reads as offline. Any connected type, Wi-Fi included, ends up as `NETWORK_MOBILE`, so `NETWORK_WIFI` is never produced on this path. The tests lean on this: their `online()` helpers drop Robolectric's default disconnected Wi-Fi entry, and their comments say NetUtil reads the last one.

I'll keep a separate `isWifi` flag and only ever set the flags, never clear them. A connected entry of `TYPE_WIFI` sets `isWifi`; any other connected entry sets `isGprs`. Wi-Fi takes precedence, then mobile, then `NETWORK_NONE`. An empty array still gives none. Disconnected entries now have no effect anywhere in the list.

The helper comments need rewording. A test should add a disconnected Wi-Fi entry after the connected mobile network and check that cold start still behaves as online. It should probably also check that a connected Wi-Fi network reports `NETWORK_WIFI`.